In DownloadFragment's onViewCreated, the view lookups use `view!!` even though the `view` parameter is already non-null. This adds needless not-null assertions and compiler warnings. The lookups should read the parameter directly, and behavior should stay the same.

In onViewCreated, `view` is the non-null View parameter passed to the fragment. The first lookup, ad_container, already calls `view.findViewById` directly. The lookups after it (download_guide, empty_layout, download_guide2, btn_togo2, btn_togo, post_list) all go through `view!!`. On a non-nullable type the `!!` does nothing except produce an "unnecessary non-null assertion" warning. It also hints that the code might have been written against the fragment's nullable `getView()`, which it isn't. I'm dropping the `!!` so every lookup reads the parameter the same way.

I'm not moving the lookups somewhere else or changing their order. The existing comment says views must be looked up before initView, because initView shows the empty state until the first query result arrives, so the sequence has to stay as it is. The stray semicolons are harmless, and I'm leaving them alone. This is purely a cleanup, so nothing else in the fragment needs to change. A build with no unnecessary-assertion warnings for these lines is enough. Any existing UI check that the empty state and guides appear before data loads should still pass.